In the map screen's tab handling, the local variables have names that say nothing about what they hold. The tab index in the tab-selection listener is called `g`, and the recommended-fragment adapter in both the listener and `onStart` is called `adapter2`, although no first adapter exists in those scopes. The names should say what the values are: a tab position and an adapter. Readers should not have to trace the code to work out what each variable means. Behaviour must not change.

In `onTabSelected`, the code reads `tab.getPosition()` into `g`. When that value is at least 1 and `getFavouriteFragment` returns null, it adds one to `g`, which lines the index up with the fuller tab layout. It then branches on `g` being 0, 1 or 2, and the 2 branch logs the "Near by retailer Page" event. The value is a tab position, shifted when the favourites tab is missing, so `position` is the accurate name. In the recommended-tab branch and in `onStart`, `adapter2` holds the result of `currentAdapter()` from the recommended fragment. It is null-checked, then `notifyDataSetChanged()` is called on it before `loadRetailers()`. The "2" suffix has no meaning in either scope, so plain `adapter` fits.

This is a pure rename. Every comparison, the increment, the null checks and the calls stay exactly as they are. I am keeping the nested `!= 0`, `!= 1`, `== 2` structure instead of moving it to a switch or flattening it. Restructuring would widen the change and make it harder to confirm that the branch order and behaviour are the same. Before I settle on `position`, I need to check that it does not shadow a field or an outer variable in the anonymous listener. A name like `position` is common in Android code, and if the enclosing class has a field with that name, the rename could quietly change which value gets read. The same check applies to `adapter`.

The variables are local, so no other code needs to change. A test, if one is wanted, should confirm that with the favourites fragment absent, selecting tab 1 still takes the nearby-retailer path. It should also confirm that the recommended adapter is still notified in both places.